The ChoiceType CHOICE class (alternatives AbSequence under context tag [0] and VfSetOf under [1]) no longer fits the shared choice base and parser it builds on. Other choice classes now share one way to store the selected alternative and read its id, one parser call before peeking at the tag, and one exception for an unmatched tag. ChoiceType still uses the old names and a separate unknown-choice exception. It should decode and encode as before, and a bad tag should raise the same exception as the other choices, so callers can handle every choice the same way.

Today, `process` calls `parser.skipHeader(8)`, reads the next tag and length, and compares it with context-specific constructed [0] and [1]. It stores the alternative through `select` and decodes it through `chosen`. `evaluate` switches on `choice`, casts `selected()` and writes the tag fields. Both methods throw `UnknownChoiceException`. The related choice classes are moving to `setElement`, `element`, `getElement()`, `choiceId`, `parser.mark(8)` and `InvalidFieldException`. The old names probably won't exist in `ChoiceBase` or `Asn1Parser` any more, so this class has to follow.

I am keeping the change to a straight rename onto that API and not adding a local adapter. The siblings already call the base members directly, and a private shim would keep the old vocabulary alive. Unlike some siblings, I do not add `parser.reset()` after reading the tag. Both alternatives here are implicitly tagged context tags, decoded with `explicit` false, so the tag already read is the one being replaced. The `reset()` calls elsewhere sit in front of universal-tag alternatives that are decoded with `explicit` true. I still need to check that `mark(8)` without a reset has no side effect for this path. The fall-through on `flag` in both methods and the tag constants stay as they are.

Every caller that catches `UnknownChoiceException` around this class needs a look. A test should decode a [0] constructed value and check that `choiceId` is 1 and the element is an `AbSequence`. It should do the same for [1] and `VfSetOf`. It should check that an unmatched tag throws `InvalidFieldException`, and that encoding each alternative gives the same bytes as before.